The "Mine" tab fragment still calls dialog, context and lifecycle methods under unclear short names such as `m.a_2`, `k()`, `c()` and `X()`, and it imports the menu adapter from an outdated package. The screen should build against the standard AndroidX Fragment and AppCompat APIs and use the shared menu adapter the settings screen now uses. Behaviour must stay the same. When the tab comes back into view, the menu rebuilds so the login or logout row matches the current state. The rating prompt shows a core-coloured positive button and a grey cancel button.

Right now MineFragment extends the androidx Fragment, but it overrides a method called `X()` and calls `super.X()`. It fetches its context through `k()` and `c()`, and it builds the rating prompt through a class `m` with a nested builder `m.a_2` and methods `a`, `b` and `c`. These names are unclear. The androidx Fragment has no `X()` to override, so the refresh is probably not running on resume, and the fragment probably does not build against AndroidX at all. The intent is still readable. `X()` is meant to reset the title, rebuild the items and refresh the adapter every time the fragment comes back into view.

I am moving the fragment onto the real APIs rather than wrapping the unclear ones. `X()` becomes `onResume()`, which is the lifecycle point the comment describes. `k()` becomes `getContext()` for string lookups, `SecurePreferences.getInstance`, the `LinearLayoutManager` and the `MenuAdapter` constructor. In the dialog, `c()` becomes `getActivity()`. The dialog itself becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The handlers that use the same dialog code in the settings area are being converted the same way, so the app ends up with one dialog API instead of two.

One detail matters in the dialog. I call `builder.show()`, not `create()`, before `getButton(...)`. AlertDialog only returns its buttons once the dialog has been shown, and `show()` hands back the same AlertDialog. That keeps the positive button tinted with `R.color.core` and the negative button grey, as they are today. The cancel button keeps a null listener, so it only closes the dialog, which matches the doc comment. `MarketRateListener(this)` stays on the positive button. The method is still named `showLoginPrompt` even though it shows the rating prompt. I leave the name alone because callers elsewhere may use it.

The adapter import moves to `app.adapter.MenuAdapter`, the package the settings screen and `SettingOptionListener` now import it from. The resume path calls `adapter.refresh()` instead of `adapter.reload()`, so I need to check that the shared adapter really exposes `refresh()` and that it redraws from the same `items` list the fragment mutates. The comment in `onResume` changes wording to match. `SettingOptionListener` now overrides `onOptionLongClick`. I should make sure `SettingsItemClickListener`, which this fragment attaches with `setOnItemClickListener`, still matches whatever listener interface the moved adapter declares. It probably needs the same rename if it overrides a long-press method.

Edge cases come from `getContext()` and `getActivity()` being nullable. In `onCreateView` and `onResume` the fragment is attached, so they are fine. `showLoginPrompt` is reached from click listeners while the view exists, and `updateVipStatus` is called from `onCreateView`, which should also be fine. `loadMenuItems` still clears the list before adding, so repeated resumes do not duplicate rows. `userPrefs` is still assigned before `updateVipStatus` and `loadMenuItems` in `onCreateView`. `onResume` runs after `onCreateView`, so `adapter` and `userPrefs` are set by then.

A test should pin down several things. It should log in, come back to the tab, and see the logout row, then log out and see the login row. Each time the list should hold exactly three items and the title should show `home_right_title`. The VIP date text should read `vip_valid_untill` plus the date for a member with a real expiry. For the empty date and "1970-01-01 08:00:00" it should read `vip_explore`. The rating dialog should show the rate_us title and the express_opinion message, with a core-coloured positive button and a grey negative button. Cancel should close the dialog without side effects.